The "my books" screen no longer builds. Its imports point at packages that don't provide the classes it uses: TypeToken is taken from a bare json package, and JsonUtil from util. It also refers to view bindings (event1Container, ivBack, rvMyBook, noDataView) that the screen's layout binding doesn't generate. The screen should compile again and behave as before: a back button, the saved books in a three-column grid, and an empty-state message when nothing is saved. It has to resolve the same Gson type token and JSON helper that the rest of the app uses.

MyBookActivity sets up the stat container and a back button that calls finish(). It gives the book list a GridLayoutManager with 3 columns and attaches a MyBookAdapter with itself as the item click listener. getBook() first hides the list and shows the empty view. It then reads the "MY_BOOK" string from SPUtil and returns early if that string is empty. Otherwise it parses the string with JsonUtil.fromJson using a TypeToken-derived type, and shows the list only when the result is non-null and non-empty. That logic is fine. What breaks is the naming around it. The imports name json.TypeToken and util.JsonUtil. Other activities, RecordGroupActivity for one, now import JsonUtil from json and TypeToken from com.google.gson.reflect. The binding fields also don't match what ActivityMyBookBinding probably generates from the layout ids.

I only want to repoint names, not restructure anything. The imports become com.google.gson.reflect.TypeToken and json.JsonUtil. The stat call uses mDataBinding.container, which matches how BookFragment and RecordGroupActivity pass their containers. The back button, list and empty view become ivMyBookBack, rvMyBookList and tvMyBookNoData. Those ids still need checking against the layout XML. If the layout uses different ids, I should fix them here and not rename views in the layout, since other code may depend on it. I'm not going to add a local type-token helper or swap JsonUtil for direct Gson calls. Matching the shared helpers keeps the parsing consistent with how "MY_BOOK" is written elsewhere.

The edge cases stay as they are. An empty preference and a null or empty parsed list both leave the empty view showing. A test should check three things: with no saved books, the empty-state view is visible and the grid is gone. With a saved JSON list, the grid shows those items in three columns. Tapping back closes the screen.